The price helper in the text utilities is named as if it just "formats a price", but several screens depend on a stronger promise: that it always returns exactly two decimal places. The price-change adapters split its result on the dot and style yuan and cents separately, and the edit dialogs pre-fill it as input. Nothing in the name warns a future maintainer that dropping the fractional part would crash these screens. The helper should be named for what it guarantees, and every caller across the order, overstay and room-change price screens should use that name. Display and behaviour must stay exactly as they are.

In this adapter, the bind code shows the original price with a strike-through, prefixed by the RMB icon. It then takes the confirmed price `getQrfj()` and, when shown, the agreement price `getQrxyj()`. Each goes through `TextUtil.formatPrice`, is split with `split("[.]")`, and is passed to `FontFormat.styleParts` as "¥", the integer part and "." plus `s[1]`. The two edit dialogs pre-fill their input with the same helper. The comment above the split already says the code assumes formatPrice always yields a decimal point, or `s[1]` throws. For example, 268.50 becomes "268" and "50".

The problem is not wrong output. The contract lives only in comments scattered across adapters. The room-change adapter carries the same warning in its own words. The name `formatPrice` suggests the formatting is a display detail someone could change freely, for example by trimming trailing zeros. That would break every `s[1]` access at once. I want the name itself to state the guarantee, so I'm renaming the helper to `formatTwoDecimals` and updating each call site. I could add defensive length checks before indexing `[1]` instead. That would spread fallback logic through every adapter and hide a broken contract rather than make it visible. A dedicated split-into-parts helper is another option, but it is a bigger change than the rename this needs. The same pass also renames `TextUtil.isEqual` to `contentEquals`, which describes what it compares more plainly.

I expect the helper's body to stay as it is, so output for existing values should not change. I still need to look at its implementation to confirm it pads whole numbers (229 becomes "229.00") and rounds rather than truncates. I also need to check how it behaves on negative values, like a negative balance in the room-change adapter. Another check is whether it can ever emit a locale-dependent separator such as a comma. That would make the dot split return a single element and throw. If it uses a locale-sensitive formatter, pinning it to a fixed locale belongs with this work.

Every caller has to move in the same pass, or the build breaks. That covers this adapter, `OverstayPriceChangeAdapter`, `ChangeRoomPriceChangeAdapter` and `OrderPriceChangeActivity`. The activity uses it for dialog pre-fill, including averages from `MathExtend.divide` over `getRzts()`, and for the total label. Other callers probably exist elsewhere, so I'll search for every reference to the old names rather than trust a list. The comments in this adapter and the room-change adapter that still say "formatPrice" should probably be reworded to match.

A unit test on the helper should pin down the contract the adapters rely on. The output always contains exactly one dot with exactly two digits after it, for whole numbers, one-decimal values, values that need rounding and zero. Concrete cases: 268.5 gives "268.50" and 229 gives "229.00". A second small check could confirm that splitting the output on the dot always yields two parts.